When an NFC tag is set to open the camera and Google Camera isn't installed, the phone's own camera app never opens: the fallback image-capture launch silently does nothing. Camera apps register for image capture under the default category only, so the launch has to reach them. Tapping the tag should open whichever camera app the device has, and the test should prove it.

In NfcOptionUtility, the camera branch builds the launch intent and sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. It also adds CATEGORY_LAUNCHER before calling startActivity. A launcher category only matches main entry activities. Camera apps expose MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so nothing resolves. The exception is caught and only logged, which is why the failure shows up as "nothing happens." The fix is to stop adding the launcher category. startActivity applies the default category itself, so the intent then lands on the capture filter. I'm keeping the NEW_TASK flag and the try/catch as they are. Probably the launcher category was copied from the path that launches an app's main activity, and that path still needs a look so it stays correct.

The current test only checks that the returned action equals ACTION_IMAGE_CAPTURE, which passes even though the intent can't be resolved. In the test I'll register a fake camera activity with a filter for ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT, and nothing else. I'll turn on checkActivities on the shadow application while the action runs, so an unresolvable start fails loudly, then turn it off again. Finally I'll resolve the returned intent with MATCH_DEFAULT_ONLY and assert it resolves to the fake camera's class name. That pins down that a DEFAULT-only camera app is actually reachable.